The chat list refresh code still calls opaque members like `layoutManager.a(true)` and `adapter.a.b()` and reads `activity.chatList`. The intent is unreadable, and it breaks against an activity and libraries that expose normal names. It should use the real RecyclerView APIs and the activity's current list field.

In ChatListUpdater's run, the batch in cacheList is appended to the activity's list. Once the total size exceeds 7, including rows that were already there, the layout manager is told to stack from the end. Then the adapter is notified and the view scrolls to the latest row. Today these steps go through `chatList`, `layoutManager.a(true)` and `adapter.a.b()`, and what they mean is unclear from their names. The activity's field is probably now called `list`, because other parts of the project are being moved to named library calls, such as the billing code switching to `getResponseCode()` and `getSku()`.

I am keeping the behaviour identical. I map `a(true)` to `setStackFromEnd(true)` and `adapter.a.b()` to `notifyDataSetChanged()`. I also keep the comments accurate about the count covering the whole list. I still need to check that the activity's field is really named `list` and that the `> 7` threshold is unchanged. A test should pin stack-from-end as off at 7 rows and on at 8.